A test in ZmShareOutMgrTest registers an anonymous CaptureListener on the shared ScreenCaptureCenter and never removes it. That listener outlives the test and can fire during later tests that change capture status. Each test should clean up its own listener so tests stay isolated and order-independent.

Right now the test passes an anonymous object straight into ScreenCaptureCenter.registerListener. Its onStatusChanged sets captureEnded to true. Because no reference to the object is kept, the test has no way to remove it. ScreenCaptureCenter looks like a process-wide singleton, so the listener probably stays registered after the test ends. Later tests would then run stale callbacks and keep this test's closure alive. The fix is to store the object in a local val, register it, idle the main looper so the pending status change is delivered, and call unregisterListener right after.

I unregister before the assertions rather than in a finally block or an @After. That keeps the cleanup local to the one place that registers, and the flag is already set once the looper is idle. The catch is that if idle() throws, the listener leaks, which I accept for a test. I still need to confirm that ScreenCaptureCenter actually has an unregisterListener method and add one if not. Removing the listener inside the dispatch loop is not a concern, because unregistering happens after idle() returns. The test should still assert that captureEnded is true.